The drag-slot host interface and the asset object have had members renamed: the method returning a host's insertion slots is now `getEntities()`, and the asset's folder accessor is now `getDirectory()`. The toggle question world still calls the old names in its indicator overrides and its button image loading, so it no longer builds. It needs to match the renamed API and keep behaving exactly as before.

In this world, the indicator overrides `createIndicatorTarget` and `getIndicatorPosition` check whether the selectable entity belongs to the host's slot set. If it does, they defer to the super implementation. Otherwise they build their own `EntityFollowTarget` with flag 202, or return their own position. The button-creation code loads a normal and a hot nine-patch from the asset's base folder plus the name and `.png` or `_hot.png`. Each patch uses 30 and a square side equal to the larger of the panel's width and height. `DragSlotHost` now declares `getEntities()` in place of `getSlots()`, and the asset exposes `getDirectory()` in place of `getBasePath()`. The calls here go stale and fail to compile.

The fix is to switch the two membership checks to `getEntities()` and the two region paths to `getDirectory()`. I keep the same suffixes, patch sizes and fallback branches. Nothing needs a wrapper or an alias for the old names, since the other callers are moving to the new ones too. A test should confirm the toggle world compiles and loads both button images from the same folder as before. It should also check that a slot entity still gets the default indicator target and position, while a non-slot entity gets the custom follow target.